The buddy DAO's queries claim to return lists of nullable `BuddyEntity` elements, yet a query never yields a null row. Every Kotlin caller must null-check or use `!!` on each element. The list element type should be non-null so callers can use buddies directly.

Right now `getAllBuddies`, `getBuddyByKey` and `getAllBuddiesWith` in `BuddyDao` are declared as returning `List<BuddyEntity?>`. Room builds each list from the cursor rows, so an element can't actually be null. The nullable element type only pushes `?.`, `!!` or `filterNotNull()` onto callers. I'm making the element type non-null on all three queries. The list itself is already declared non-null. Leaving the types alone and filtering nulls at each call site would keep the misleading signature.

`getBuddyByKey` matches with `IS`, so a NULL key can match rows. That only changes which rows come back, not whether an element is null. Callers probably still carry now-redundant safe calls or `!!`. They compile either way, but I should look for them and tidy them. A test against an in-memory database should pin that each query returns the inserted buddies and an empty list when nothing matches.